The ButterKnife view binder for CommentShoufei casts the result of every `finder.castView` call to a widget type. Those casts are redundant and need per-widget imports. The binder should assign the results straight to the target fields, with no casts or extra imports, and bind the same views as before. The sibling binders should get the same cleanup.

Today `bind` looks up `tvRight`, `mSmallRatingBar` and `etComment` with `findRequiredView`. It then wraps each `castView` result in an explicit `(TextView)`, `(RatingBar)` or `(EditText)` cast before assigning it to the target field. These casts only make sense if `castView` returns a plain `View`. I expect `castView` is generic and infers its return type from the assignment target, so the casts add nothing and only keep the three widget imports alive. That generic signature should be confirmed in the ButterKnife version the project uses. I will drop the casts and the `EditText`, `RatingBar` and `TextView` imports, and keep the `View` import for the local variable.

An alternative is to keep the casts and silence the lint warnings. That leaves the same noise in every binder, so removing them is cleaner. The ids, the `"field '...'"` messages and the missing-view failure from `findRequiredView` stay exactly as they are. The CommentInfo and MyOrderListV2 binders get the same edit, and MyOrderListV2 also has a redundant `(View)` cast on `findRequiredView`. A test should check that binding the layout still fills all three fields with the right widget types, and that a missing id still fails with the quoted field name.